The font settings lambda and the composables it calls still take their no-argument callbacks (dismiss, sign-in and sign-out, pick and reset actions, search term change) as `wy0`. `wy0` is a project-local interface with an unclear name. Other parts of the UI are moving to Kotlin's standard `Function0` for these callbacks. Until this class follows, it either fails to compile against the updated `CoverSourceCard` and related signatures, or forces callers to wrap plain Kotlin lambdas. Every no-argument callback this class accepts and forwards should use the standard Kotlin type, with behaviour unchanged.

`FontSettingsLambda` is one `lz0` implementation with five variants, picked by the constructor. Each constructor stores its arguments in shared `Object` fields such as `secondValue` and `fifthValue`. The invoke body switches on `variant` and casts those fields back to concrete types before calling a composable. Today the no-argument callbacks are typed as `wy0` in three places: in the constructors for variants 0, 1, 2 and 4, in the casts inside the switch, and in the local `onGlobalFontChange` in the default branch. The casts feed `CoverSourceCard`, `CoverSearchSection`, `ModalSheetLayout` and both `FontSelector.select` calls.

The need comes from the other end of those calls. `ArchiveComposeKt.CoverSourceCard` now takes `Function0` for `onSignIn` and `onSignOut`. Shared pieces such as `sn.a`, `y31.g` and `GameFileEntry` switch too, and `sn.a` and `y31.g` invoke callbacks through `invoke()` rather than `a()`. Once the callees expect `Function0`, casting to `wy0` here no longer lines up. Those calls only compile if the callback type here matches the one the callees now use. I'll also check the signatures of `CoverSearchSection`, `ModalSheetLayout` and `FontSelector.select`; they probably move in the same way.

I could keep `wy0` and have it extend `Function0`, or wrap callbacks in adapters at each call site. Either option leaves two names for the same idea and adds glue at every boundary. Using `Function0` directly everywhere is the simpler end state. Kotlin lambdas can then be passed as they are, and this class becomes a mechanical type swap plus one import of `kotlin.jvm.functions.Function0`. The variant logic, the argument order, and the dx1.e0(1) changed value all stay as they are.

The fields are `Object`, so the casts are checked only at runtime. That is the edge case I care about. Some values reach these casts from `composer.P()` or `composer.k0(...)`, namely `resetAction` and `pickAction` in the font branches. Whatever class those remembered actions are built from must implement `Function0`, or the casts throw a `ClassCastException` the first time the sheet composes. I still need to check those action classes; the same check applies to `SharedAction` and `MimeTypeCallback` in `EngineSettingsContent2`. I also need to make sure the constructor overloads still resolve to the intended variants. The two six-argument constructors differ in their first parameter (`Function0` versus `String`), so swapping the type leaves them distinct. The constructor that sets `fifthValue = defaultSize` keeps its current signature and needs no change.

Beyond this class, every place that constructs `FontSettingsLambda` must now pass a `Function0`. Any remaining implementation of `wy0` used as one of these callbacks has to implement `Function0` instead, or become a lambda. Any `.a()` call on such a callback becomes `.invoke()`, the way `sn` and `y31` now call `onClick.invoke()` and `onDismiss.invoke()`. If `wy0` ends up with no users, it can be removed later.

A test should build each variant with plain Kotlin lambdas and run the composable. It should check three things: the sheet's dismiss callback fires, the cover card's sign-in and sign-out callbacks fire, and the font selector's reset and pick actions run without a cast failure. That last check should cover both the engineVersion "1.2.6" path and the other path. It should also confirm that `CoverSearchSection` still receives the search term callback in the same argument position.